The image and avatar loading listeners use misleading loop variable names. An ArticleImage is called `car`, and a ChatRoomInfo is called `msg`. Readers misread what is being matched and assigned. Rename these locals so each name says what it holds, with no change in behaviour.

In ImageRequestListener, the loop over item.images casts each entry to ArticleImage but names it `car`. It checks that the entry is the tag, that imageFileName equals the url and that bitmap is null. If so, it decodes imageFilePath at 50dp, sets error to 2 and breaks. If the entry matches but already has a bitmap, it returns. The name `car` tells a reader nothing and invites confusion. The same pattern appears in CommentActionListener and ImageRefreshTask2. The plural `digs` names a single ArticleDig, `msg` names a ChatRoomInfo, and `j2` is an odd index name. I'm renaming to `image`, `dig`, `info` and `i`.

This is a pure rename, so the comparisons, the break/return order and the error code stay exactly as they are. I'm not merging the two branches or changing the order of the conditions, because that would risk changing which early return fires. In UpdateGalleryTask, the index still feeds both the images get and the imageHolders slot, so the renamed `i` must replace `j2` in every place it appears. No new test is needed beyond the existing behaviour. It should still compile, and the bitmaps will still land in the same slots.